The analyzer casts every argument it takes from the executable info to ExecutableArgument, although the argument list is now typed. These redundant casts cause compiler warnings and make the code noisier than needed. The argument handling should read cleanly with no change in behaviour.

At present the analyzer takes the script name and the database name by removing the first two entries from m_execInfo.getExecutableArgs(), and explicitly casts each one to ExecutableArgument. The remaining list is already assigned to a List<ExecutableArgument> with no cast. That suggests the accessor probably returns a typed list now, which makes the two casts redundant. I still need to confirm the declared return type of getExecutableArgs() before removing them.

Dropping the casts changes no behaviour. remove(0) still takes entries off the shared list, so the existing comment about a second call on the same instance getting the wrong arguments still holds. I am not addressing that here. Other callers that cast elements from the same accessor probably deserve the same cleanup. The existing analyzer tests should pass unchanged, since the result is only a clean compile without cast warnings.